The map screen mishandles several geocoding cases. When the geocoder answers an address search with null instead of an empty list, the search crashes rather than leaving the camera where it is. When a reverse lookup fails with an IO error, an empty address is stored, and the location is never looked up again. A street address with exactly one line is dropped from the displayed text. The search progress dialog is given a bogus style. A marker update that arrives after the map view is destroyed can crash. Each case should fail quietly and keep the map usable.

Today `reverseGeocode` in MapFragment always returns text. On an IO error from `getFromLocation()` it returns "", and both `onPostExecute` handlers accept that. The device handler stores it when the device needs geocoding, and the history handler calls `historyMarker.setAddress(result)`. An empty string therefore counts as a real answer. Probably the device's requires-geocode state is settled by that store, so a passing network failure leaves the address blank for good. I want an IO error to mean "no answer yet", so I return null there. Both handlers then skip null: the device branch checks `mDevice != null && result != null`, and the history branch checks `historyMarker != null && result != null`. The out-of-range error message and "No address found" stay as text, because those are real outcomes and retrying them won't help. I'll update the doc comment to match.

The address formatting tests `getMaxAddressLineIndex() > 0`. That index is zero-based, so an address with a single line, at index 0, loses its street part. Changing the test to `>= 0` includes line 0 whenever there is one. An address with no lines still prints ", City, Country", and a null locality or country still prints "null". I'm leaving that as it is for now and describing it honestly in the comment.

In the forward search task, the `doInBackground` code calls `results.size()` directly. The geocoder can hand back null when nothing matches, and then the task throws instead of falling through to "no result". Guarding with `results != null && results.size() > 0` makes null behave like an empty list, so the camera stays put. In the same task, `setProgressStyle` is passed `android.R.attr.progressBarStyleSmall`, which is an attribute id and not one of the dialog's style constants. `ProgressDialog.STYLE_SPINNER` is the intended spinner. The dialog stays non-cancelable and is still closed only in `onPostExecute`.

`markerLocationUpdated` dereferences `mAlertHud` unconditionally. Location callbacks can still arrive after the view is torn down, and at that point the HUD is probably released, so the call can fail. A null check that skips the pulse-circle update is enough, because there is nothing on screen to pulse. I considered unregistering the callback earlier instead, but the guard is local and covers any late delivery path.

For tests, the address-search test should set the geocoder answer to an empty list and then to null. After each, it should wait for the progress dialog to close and confirm the camera is still at its previous target. Worth pinning as well: an IO error during reverse geocoding leaves the history marker's address unset, so a later lookup can fill it; a one-line address shows its street line; and a marker update after the view is destroyed does not crash.